On the technology publish screen, and on the other publish screens that share the same pattern, an uploaded cover can end up in the album or an album photo can end up as the cover. This happens when the user opens the album picker and the cover upload is still running. The category picker has a related problem. It can keep a subcategory id from an earlier pick, or take a subcategory that belongs to a different top-level category that happens to have the same name. Each upload needs to land in the field it was started for. The submitted category ids need to match exactly what the user picked last.

Both the cover and the album photos are uploaded through mFilePresenter.uploadFile with type 1. uploadSuccess therefore can't tell them apart by type, and it decides by reading imagePicker.isMultiMode at the moment the callback runs. That flag belongs to whichever picker was opened last, not to the upload that is finishing. Say a cover upload is in flight and the user taps the album grid. The grid sets isMultiMode to true, and when the cover's response arrives its id gets appended to albums instead of being stored in image. The same race exists in PatentPublishActivity and PublishProjectActivity.

The fix I want is to carry the destination with the request itself. I'll give FilePresenter.uploadFile an optional request code that defaults to type, and pass that code back to uploadSuccess. Callers that don't supply it keep getting type back unchanged. The cover uploads pass 100, the same request code as the picker result, and the album uploads pass 200. uploadSuccess then branches on type == 100. I could instead snapshot the mode into a field before each launch, but that is still one shared value that a second launch can overwrite. Tagging each request holds up no matter how the uploads interleave. The comment near the album launch currently says multi mode is set so that uploadSuccess can read it. It should now say only that multi mode lets the picker accept several pictures.

In setOnAddressPickListener, the loop over cityData searches the counties of every category, not just the one whose name matched. A subcategory name that also appears under another top-level category can therefore win, since the loop never breaks and the last match is kept. categoryId is also never reset, so after a pick with a subcategory, a later pick without one still sends the old id. I'll set categoryId to null at the start of the listener and move the county search inside the matched branch. DemandPublishActivity and PatentPublishActivity have the same listener and need the same change, and the Demand comment about categoryId should be updated to match.

Tests should cover these cases. A cover upload that completes after the album picker has been opened must still set image and leave albums alone. Album uploads must only append to albums. When the user picks a subcategory and then re-picks just a top level, categoryId must be sent as null. A subcategory name that is duplicated under two top levels must resolve under the top level that was actually picked.